The floating button's transparency setting has no visible effect: whatever value the user picks for the pop-up window's alpha, the button stays fully opaque. The window opacity should follow the stored setting, both when the button first appears and whenever the setting changes, so users can make the button see-through as intended.

In `FloatingTouchView`, `refreshAlpha` reads "key_popwin_alpha" and scales it so that, per its comment, the result stays between 50 and 250 (for example 60 becomes 150). It then assigns that integer straight to `layoutParams.alpha`. The initial setup does the same with its own `alpha` value. Window alpha is a float fraction where 1 means opaque, so any value at or above 1 probably renders fully opaque. That is why the setting does nothing.

I keep the existing 50–250 scaling in `refreshAlpha` and divide the result by 250f. The window then gets a fraction from 0.2 to 1.0, so it never goes fully invisible. I also extend the method comment to say the window treats the value as a fraction of 250. At creation, the `alpha` being applied looks like a percentage, so I divide it by 100f there. I still need to confirm that range where it is read.

A test should send the size and alpha broadcasts, then check both the stored, clamped preference and that `FloatingTouchView.layoutParams.alpha` is the matching fraction at or below 1.